QuestionManager still casts StringList elements to String in its date-range and number-range matching, even though the list hands back strings already. These leftover casts add noise and compiler warnings. The code should read cleanly, with matching behaviour unchanged.

In matchDateRange and matchNumberRange, minChoice and maxChoice are taken from choices.get(0) and choices.get(1) with an explicit (String) cast. The same pattern of redundant casts from typed collections appears in other classes, such as ReportElementStore, PipingRenderer and SurveyDocument. This looks like a project-wide cleanup, so I'm handling this file as part of it. The casts only compile as redundant if StringList.get is typed to return String. I should confirm that in StringList before dropping them. If get still returns Object, removing the cast breaks the build, and the fix would belong in StringList instead.

Behaviour doesn't change. Both methods still read exactly two choices by index, and a list shorter than two fails the same way as before. No refactor beyond the casts is wanted here. A compile plus the existing range-matching tests should be enough. If no tests exist, a quick check that date and number bounds still match as before would pin it down.